Opening the profile edit screen for Sneha Iyer, a student who has not signed up, is written out in full in two places: the tutor-edits test in ProfileTest and the lapsed-session test in SessionTest. That means the same model fields and intent extras live in both. Any change to the fixture has to be made twice, and the copies can drift apart. The setup should exist once, and both tests should use it.

Right now tutorEditsUnsignedStudent builds a StudentParentModel inline: student id 6, name "Sneha Iyer", mobile "919876500006", signed-up 0, type 1. It then starts EditStudentParentActivity with param_profile, param_is_student set to true and PARAM_BATCH_CODE "math10". SessionTest's lapsedSessionOnProfileSaveGoesToLogin repeats that setup word for word. I'm moving the setup into a static method on ProfileTest that returns the started activity, and SessionTest will call it. I'm not putting it on AppTest, because this fixture belongs to the profile tests. Making it static and package-visible lets another test class in the same package reach it.

The shared method builds the model and starts the activity, and nothing more. signIn stays in the tutor test. The tutor test signs in first, but the session test calls lapseSession, so the helper must not sign in. Once SessionTest uses the helper, its imports of StudentParentModel and EditStudentParentActivity are no longer used and should go. Both tests should behave exactly as before. The tutor test still checks that the mobile shows as "9876500006" without the country prefix, and the session test still clicks option_1 and expects to be sent to login.